With more tracked gas cells than `updateBudget` allows per pass, the gas cells beyond the budget never seem to get processed. They never sink or spread. Every tracked cell should get its turn over successive passes, so large gas clouds behave the same throughout, not just in the first few cells.

My reading of the symptom is that each pass probably walks the tracked gas cells from the same starting point and stops once `updateBudget` updates are used. If the set doesn't shrink, the same first cells take the whole budget every time and the rest starve. The fix I want is for the processing to continue where the last pass stopped, round-robin style, instead of restarting. Raising the budget would only push the starvation threshold higher. I also need to make sure cells that are added or removed between passes don't reset the position or make it skip cells.

The test has to isolate processing as the only source of change. I disable random ticks, set `dissipationChance` to 0.0 and use a small budget of 10. I put 200 gas cells in a grid, each with air directly below, so processing one can only make it sink. After `tick 1600`, any cell whose air below is still intact and still holds gas was never touched. I assert that fewer than 130 are left, which is loose enough to tolerate ordering noise while still failing when only the first cells get served.